Two gateway flows leave state behind. After a gateway is added, the app records that a gateway exists but not that hosts exist, so any screen that checks for hosts still acts as if there are none. After a confirmed unbind, the confirmation dialog stays on screen. Adding should set both flags, and confirming should close the dialog.

In AddGatewayActivity the success path adds the new host to DeviceManager.userInfo's hosts and sets DeviceManager.hasGateway, but it leaves DeviceManager.hasHosts unchanged. Code that reads hasHosts probably stays stale until some later refresh. The simplest fix is to set both flags together at that point, rather than working hasHosts out again somewhere else. In GatewayInfoActivity, the HintConfirmListener for btn_unbind does the unbind work but never dismisses the HintDialogFragmemt, so the dialog lingers. MsgRecordAdapter's delete confirmation has the same gap. I'll make each fragment reference final so the listener can call dismiss() at the end of its callback.

In the gateway screens test, the add case should assert that hasGateway and hasHosts are both true. The unbind case should check, after the success toast, that the fragment manager no longer finds a fragment tagged "HintDialogFragmemt". RecordsTest gets the matching check after its delete confirmation.